Callers of the device repository's selected-object and object lookups have to cast the result to a device entity themselves. An unexpected type is either silently dropped or throws, and the failure is only logged. The lookups should hand back device entities directly, so callers need no casts.

In init, the gallery view model collects getSelectedObject with collectLatest and safe-casts each value to DorvonixDeviceEntity. Anything else clears device, skips selectedDevice, and leaves loadData only logging. The playlist view model casts getSelectedObjectNoFlow. The layout repository casts getObject(device.uuid) outright, so a stored object of another type throws, and the outer catch only logs it. The cause is the repository's return type, not the callers. So I'd type these repository methods, and whatever stores behind them, to return the device entity, rather than spreading more safe casts. I'll tidy the `as SharedFlow` upcasts in ObjectDetailViewModel into declared types while I'm there.

Once device is assigned directly, a null selection is now posted to selectedDevice, where before it was skipped. I still need to check that selectedDevice accepts null and that its observers cope. A test should pin down that emitting a device posts it and runs loadData, and that emitting null posts null and clears device.